The gift-buy path for fill orders no longer compiles. When no extra is supplied, the item should still be added to the gift cart and the gift page opened. GiftCartApi now needs a BaseActivity, and the fill-order runnable has to keep working with it.

In FillOrderRunnable, an empty extra sends the item to GiftCartApi.addGiftToCart with manager.activity, id, sourceId and a GiftBuyCallback. A non-empty extra goes straight to DeepLinkFillOrderHelper.startFillOrder. The cart API's first parameter is probably typed BaseActivity now, while manager.activity is declared as something more general, so the call no longer type-checks. The direct fill-order branch doesn't need to change; it still passes manager.activity as it is.

I could retype manager.activity to BaseActivity, but that field is used elsewhere, and changing it would spread through other files. So I'm casting at this one call site and importing com.weltetia.common.BaseActivity. The cast throws if the activity isn't a BaseActivity, so I still need to check that every host that creates this manager really passes one. The callback classes around this flow are being reworked alongside it, for example GiftShoppingCallback now implements GiftShoppingRequest.GiftShoppingCallback with a FillOrderLoginCallback host. A test should pin down that an empty extra reaches addGiftToCart and a non-empty extra reaches startFillOrder with FillOrder.GIFTBUY.